The photo album selection screen starts listening for the album-selected broadcast each time it comes to the foreground, but only stops listening when the screen is destroyed. Listening should match the screen's visible lifetime, so pause/resume cycles don't pile up registrations or deliver broadcasts to a background screen.

In PhotoAlbumSelectionActivity, photoAlbumSelectedReceiver is registered with registerReceiver in what is probably onResume, but unregisterReceiver is called from the teardown method alongside mPhotoController.clearSelected() and EventBus unregistration. The start and stop are on different lifecycle levels. Each return to the screen registers again while only one unregister happens at the end, and while paused the receiver can still react to selections. Pairing the unregister with onPause makes the two calls symmetric, because onPause always follows onResume. The EventBus unregister and the selection clearing stay in the destroy path, since they belong to the whole lifetime of the activity.

Unregistering in onDestroy must go, or the second unregister of an already-removed receiver throws. I still need to confirm the register call really sits in onResume and not onCreate. A test should run several pause/resume cycles and then destroy without an exception. It should also check that a broadcast sent while paused is ignored, and that one sent after resume is handled exactly once.